The binding classes look up layout and view ids through nested holders on AppResources named `layout` and `id`. These names mirror Android's generated R classes, so they read like R and are easy to mix up with it. This class and the other binding classes should refer to those ids through the clearer, descriptively named holders that AppResources now exposes. Inflation and view lookup must behave exactly as they do now.

Right now ItemHeaderBinding2 inflates AppResources.layout.item_header2 into the parent viewGroup and then calls bind on that parent. bind looks up icon, title and subtitle through AppResources.id, in that order, and stops at the first one that is missing. The other bindings that change alongside this one (ItemIconTextBinding, ItemPosterBinding, DetailContentBinding, DialogButtonsBinding) and the new ImageTextButtonConstraintVertical view all use AppResources.LayoutIds, and ItemIconTextBinding and ItemPosterBinding also use AppResources.ViewIds. So this file has to move to those names too, or it will stop compiling once the old nested holders go away.

The edit is only a name change. The int values, the lookup order, the null-parent NullPointerException and the constructor arguments all stay the same. I am not adding aliases for the old names. That would leave two ways to spell each id, which is the confusion this work is meant to clear up. Other callers of AppResources.layout or AppResources.id probably still exist in files I am not touching here, so a project-wide search is still needed. A useful test inflates item_header2 into a parent and checks that all three views bind. A second test removes one id and checks that its full resource name is still the one reported as missing.